Map annotations crash on Android when the `imageSize`, `centerOffset` or `anchor` prop is unset or cleared from JavaScript. This can happen by passing null, removing the prop, or rendering the annotation without it. The setters should tolerate a missing value and leave the previous setting alone. A cleared prop must not bring down the app.

In `MapAnnotationManager`, three prop setters take a `ReadableMap`: `setImageSize`, `setCenterOffset` and `setAnchor`. Each one calls `hasKey` on the map straight away. When the prop is removed or set to null from JS, React Native calls the setter with a null map, probably to reset it. The first `hasKey` call then throws a NullPointerException. The existing guard already handles a map that is missing one of its keys: it skips the update and leaves the old value. A null map should follow that same rule.

The simplest fix is to add a null check as the first condition in each existing `if`. That keeps the current behaviour of leaving the previous size, offset or anchor in place. The alternative is to reset to a default, but that would need default values I don't want to invent here, and it would act differently from the partial-map case. Other `ReadableMap` props in the manager should probably get a quick look for the same pattern.

Tests should cover each of the three setters called with null and confirm there is no exception and the view is unchanged. They should also check that a full map is still applied. For anchor, that means the doubles are cast to float.